The settings and login callback classes implement callback interfaces like `callback.Function`, `functions.Function` and `reactive.OnSubscribe` that don't match the RxJava types their callers pass them to. They should implement the real RxJava interfaces so they plug straight into Observable subscriptions and the code builds against the actual library.

`ActivityCallback` implements `CommonDialog.ClickListener` plus `callback.Function<Any?>`, an interface whose name doesn't say what it is. Per its doc comment, kind 2 goes to the editor handler and every other kind takes the upload path. Sibling classes carry the same kind of unclear interface: `po.g_2`, `functions.Function`, `reactive.OnSubscribe`. Since they are used as subscribe consumers, I'm switching this class to `io.reactivex.functions.Consumer<Any?>`. I'm not keeping a local adapter interface, because that would still not be accepted where RxJava wants a Consumer.

This is only a change to the supertype. The class's existing callback method probably already matches `accept`, but I still need to check that its signature lines up, including the `throws Exception` that Consumer declares. The kind dispatch stays as it is, including the ClassCastException when the target has the wrong type. The other dispatchers get the matching change, with `ObservableOnSubscribe` and `ObservableEmitter` for the subscribe side. A test should feed kind 2 and some other kind through `accept` and check that each reaches its handler.